The IndexBar view reads its custom XML attributes (letter size, font colour, letter spacing, focus colour) by hard-coded position. If anyone reorders or adds attributes in the styleable declaration, the values silently go to the wrong properties. The view should read each attribute correctly, whatever the declaration order.

Right now the IndexBar constructor pulls values from the TypedArray with literal indices. Index 2 is letter size, 1 is font colour, 3 is letter spacing and 0 is focus colour. A comment warns that these must track the declared order of R.styleable.IndexBar. That is a trap. The aapt-generated styleable index constants do not necessarily follow declaration order, so the literals may already be wrong or may break silently. A mismatch can swap the two colours with no error at all.

The fix is to use the generated constants IndexBar_ibLetterSize, IndexBar_ibFontColor, IndexBar_ibLetterSpacing and IndexBar_ibFocusColor. The defaults stay as they are: 8 for size, white for both colours and 1.4f for spacing. The fragile comment can go. The attribute names in the styleable declaration probably already match these constants, but I still need to confirm that. A test should inflate the view with each attribute set to a distinct value and check that each value lands on the right property.